The generated-style binding classes for the profile membership row, feed comments, subscription pager items and the profile container override their base class with short, unclear method names such as M, S, T, W, c0 and d0. These do not match the standard data-binding contract: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and related methods. That makes the classes hard to read and fragile to maintain against the framework base class. They should use the standard names, signatures and visibility. Existing behavior must stay the same, including forwarding to included bindings.

Right now ProfileMembershipBinding overrides M to run bindings, S to report pending work, T to mark everything dirty, W for field changes, c0 for the lifecycle owner and d0 for variables. Each of these also forwards to the included clubLogoBinding through the same short names, for example clubLogoBinding.N() at the end of the bind pass. The behavior is sound. T sets dirtyFlags to 2, resets the include and then calls Y. S also returns true when the include has pending work. The constructor calls T. The problem is only that none of this lines up with the framework's names, so the intent is unclear.

I'll rename every override to the standard member in one sweep across all affected bindings, since they share base classes that probably need the same renames. Two details need care. executeBindings and onFieldChange are protected in the framework, so the overrides become protected. That also means one binding can't simply call executeBindings on a child of another type. I'll route the include through executeBindingsOn instead of calling the child directly. The second detail is that onFieldChange takes the observed object before fieldId, so the parameter order swaps. Here every case just returns false, but in FeedCommentsBinding the body reads fieldId, so the swap has to be applied consistently there. Y keeps its current name; what it does is unclear and not part of this rename. Other bindings still use a lifecycle owner type with an unclear name, and they move to LifecycleOwner in the same pass.

Tests should check four things. invalidateAll on a fresh binding leaves hasPendingBindings true and also invalidates the include. hasPendingBindings reports true when only the include is dirty. setVariable with id 61 stores the ProfileFragment and returns true. setLifecycleOwner hands the same owner to the include.